The coroutine bodies in the vault backup task, and in similar tasks across the app, unwrap and wrap their results through unclear helpers on x5.a_2 (V and y). A reader cannot tell from these calls that they rethrow a failed resumption value or turn a caught exception into a failed Result. The calls should use the standard Kotlin result helpers by name, so that the error handling can be read and checked. Behaviour must stay the same.

In VaultBackupTask.u, both the mode 0 branch and the listing branch start with x5.a_2.V(obj) on the resumption value. Inside their try blocks, caught Throwables become x5.a_2.y(...), and mode 0 then hands that value to h5.i_2.b. From how they are used, V is probably the rethrow-on-failure check and y probably builds a failure value. LifecycleOwnerLocal checks y's output with instanceof Failure, which supports that. I will replace them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and add the import. I am choosing to call the stdlib entry points directly rather than rename or document the x5 helpers, because those are the functions the compiled coroutine code is meant to call, and anyone reading it will recognise them.

The same calls appear in TableListLoader, VaultFileJob, PrefWriteAction, VaultListingTask, LifecycleOwnerLocal and FileActionHandler, and they need the same edit so every call site is consistent. The one thing to confirm is that createFailure yields the same Failure type that callers test with instanceof, and that h5.i_2.a can still read it. A test should resume a task with a failed value and check that it throws. It should also make readEncryptedName throw and check that the entry is still handled as a failure rather than crashing the scan.